The inventory and audit import tests each carry their own identical private helper that checks a response's body text and status code. I want that check defined once, in the shared REST test base, so both suites use it and cannot drift apart.

Today InventoryImportTest and AuditImportTest each declare a private assertAnswer(int status, String message, Response response). Both read the entity as a String, compare it with the expected message, then compare the status code. Both already extend ApiTest, which holds the shared test plumbing, such as the sql and query helpers and the zip builder. So the natural home for the check is a static method there. That needs assertEquals and javax.ws.rs.core.Response imported into ApiTest.

I keep the body-then-status order. That way a mismatch shows the server's message first, which explains a wrong status better than the bare code would. I make the method package-private static, not protected, because the subclasses probably share the package. I then delete the private copies from both subclasses. Those tests may then have unused assertEquals or Response imports, which need a look. The existing test cases should pass unchanged, and they are the check that the shared method behaves the same way.